On the member centre, the VIP top background is extended by too much: the gap under the picture comes out about double the intended member_power_content_top height on high-density screens. Separately, a confirmation dialog still open when the screen closes is left behind. Both should behave correctly.

When the member centre builds the VIP background, it stretches the member_top_bk picture by an extra strip in the blue_bg colour. The strip height comes from getResources().getDimension(R.dimen.member_power_content_top), which already returns pixels. The code then passes that value through DensityUtils.dip2px, which scales it by density a second time. On xhdpi, a 20dp dimension should give 40 pixels but probably gives about 80. The fix is to ask the resources for the pixel size directly with getDimensionPixelSize and drop the dip2px call. That also gives a whole-pixel height without a separate conversion step. A test should run at the xhdpi qualifier, reach the VIP state, and check that the background bitmap is exactly 40 pixels taller than the source picture.

In onDestroy, the activity unregisters from EventBus but leaves confirmDialog alone. If the activity finishes while that dialog is showing, the window is left attached to a dead activity. I'll dismiss it there after unregistering. The dialog may never have been created, so I'll guard against null first.